Several Robolectric job tests, including the chat test, each carry their own private copy of the same two helpers. One waits on a condition while running the main looper. The other searches a view tree for a shown text. The copies have already drifted apart: some let the looper's clock advance while waiting and others keep it still. Any fix has to be repeated in every file, and a reader can't tell which behaviour a test depends on. I want one shared place for these helpers, with both waiting styles clearly named. Each test must keep exactly the waiting behaviour it has now.

In the chat test, a private `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. The main looper's clock never moves, so only work that is already due runs. The network replies post back to the main thread, and the sleep gives them time to arrive. A private `hasText` walks the view tree recursively. It matches a `TextView` whose text equals the target exactly and which `isShown()`. The guest profile test has identical copies. The start and auth tests have a `waitFor` that loops 250 times and calls `idleFor(Duration.ofMillis(20))` instead, which advances the clock so that delayed work also runs. Their `hasText` is the same walk.

That difference is the real hazard. If I fold everything into a single `waitFor`, one group of tests changes behaviour without anyone noticing. If the chat test's clock starts moving, delayed callbacks that never ran before could now fire mid-wait. That could change whether "Sending..." is still on screen or whether the room list has filled in. So I'll create a shared `backend.Screens` holder with two methods. `waitFor` keeps the clock-advancing form with 250 steps, which is about 5 s. `waitForPosted` keeps the still-clock form with 200 steps, which is about 4 s. There will be a single `hasText`. The names state the looper semantics, so each caller picks its behaviour deliberately.

In this file, every wait switches to `waitForPosted`. That covers the message appearing in the room, "Sending..." going away, the `forum/send-message-notification` request reaching `BackendServer`, and "Bob" showing up in the recent chats list. The plain `hasText(list, ...)` assertion and the one-off `shadowOf(Looper.getMainLooper()).idle()` call stay as they are. For imports, `ViewGroup` and `BooleanSupplier` go away. `Looper`, `View` and `TextView` are still used, for the direct idle call and for the overlay casts. I'll add static imports for `waitForPosted` and `hasText`.

The other copies have to move in the same pass. The guest profile test also switches to `waitForPosted`. The start and auth tests switch to the shared `waitFor`, and each drops whatever imports then go unused. The auth test's `shown` wrapper stays and calls the shared `hasText`. I put the helper in the `backend` package next to `BackendServer`, which these tests already import, so it sits with the other test support. Any remaining copies in tests I haven't opened yet probably need the same treatment.

Nothing new needs to be asserted. The check is that every affected job test passes exactly as it did before. For the chat test, that means the message is sent, stored and notified, and the recent-chats screen lists it, all within the same wait budget and with the clock held still. A regression here would most likely come from a test being wired to the wrong one of the two waits.